The sync screen's key handler compares its argument against bare numbers (2, 5, 1, 6, 8) that stand for left, right, up, down and select. A doc comment has to explain what those numbers mean. Readers have to guess whether the values are raw key codes or game actions, and the code is easy to break if someone edits it. The handler should say plainly which direction or select action each branch answers. Behaviour must stay exactly as it is today.

Right now keyPressedHandler in syncUiController checks key == 2 for left, 5 for right, 1 for up, 6 for down and 8 for select. Apart from short inline comments naming the left, right, up and down branches, the only hint about meaning is the method comment. Those numbers are the MIDP game action values for Canvas.LEFT, RIGHT, UP, DOWN and FIRE. So the handler evidently receives a game action, probably from the canvas mapping key codes through getGameAction, though I should check the caller. I'll swap each literal for the matching Canvas constant and import javax.microedition.lcdui.Canvas. The comment then only needs to say that the argument is the key's game action and that the return value is repaintEnable. Because the constants equal the old literals, every branch (including setScreenDrawEnables being called for left, right, up and down, and the switch on currentCntrlPostn) behaves the same.

I could add private named constants in this class instead. But the platform already defines these values, and eventUiController's handler gets the same Canvas constants, so both controllers read the same way. One thing to watch: if any caller actually passes raw key codes rather than game actions, the old code was already wrong in the same way, and this rename doesn't change that. A test should feed Canvas.LEFT, RIGHT, UP, DOWN and FIRE at each cursor position and check that the cursor moves and the return value match what the numeric version gave.